The test harness that runs a single IM component the way the launcher does cannot handle components that open a screen. When a component asks its application context to start an activity, the request is dropped, so nothing ever appears in the delegate. The harness also always inits the component with only "appContext", which leaves out the launcher's other init properties such as "configuration" and "addlInfo". Components like the camera need both to be tested end to end. Existing harness users must keep working unchanged.

Today ComponentHarness builds the app context as a Proxy whose handler answers "getLogger" and "getDataBase". Every other method falls to the default branch and returns FALSE for boolean methods and null for the rest. So a component's startActivity call does nothing, and the delegate's mCuemeActivity stays unset. A camera test that waits for the screen the component opens would never see one. The constructor also makes its own empty Hashtable, puts "appContext" into it and passes it to init. A caller has no way to add anything more.

For startActivity I add a case to the proxy that hands the call to Application.startActivity along with the harness's appName and the incoming arguments. Those arguments are cast as String, Class, HashMap and HashMap, which I take to match the app context interface's signature, though I should check that. That mirrors what ApplicationContext does, so the CuemeActivity ends up hosted by the delegate the harness already built. Faking a screen separately would not be faithful to the launcher. For properties, I add a second constructor that takes a Hashtable. The old constructor delegates to it with an empty table, so existing callers behave exactly as before. "appContext" is still put last, so it wins over any caller entry with that key. The caller's table is modified in place, which is acceptable for a test helper. I also update the class comment.

The camera component test should open a picture or video job and confirm that the delegate's mCuemeActivity becomes non-null after settling. Replies should still arrive through the queue the harness reads. Some test should also pass extra properties and check that the component receives them alongside "appContext".